The main screen refers to its tab icons, its layout and the exit-confirmation text by raw integer numbers. Those numbers are only valid for one particular build of the resources, so any added or renamed resource can silently show the wrong icon, wrong layout or wrong message. These resources should be referenced by name so they stay correct across builds.

Right now `MainAty` fills `tabIconIds` and `tabSelectedIconIds` with literals such as 2131165318, returns 2131427365 from `getLayoutId()`, and calls `getString(2131689610)` for the toast shown when the first back press comes more than 2000 ms after the previous one. The build tool assigns these numbers, and they shift whenever the resource set changes, so nothing ties them to the intended assets. I'll switch them to `R.drawable`, `R.layout` and `R.string` references. The compiler then checks each name, and the real ID is resolved at build time. Looking each resource up by name at runtime with `getIdentifier` would also work, but it is slower and loses that compile-time check.

The tricky part is ordering. Each icon array is matched by index with the fragments from `initTabs`, so every slot has to keep the same asset. Judging by the sequential numbering, the unselected icons are probably `ddd_y1`, `ddd_r1` and `ddd_w1`, and the selected ones the matching `*2` drawables. I still need to confirm this against the generated R table before I commit to it. The same cleanup is needed in `PwdLogAty` for its layout, title, back-arrow drawable and empty-field toasts. A check should confirm that the project builds, that each tab swaps to the correct selected icon, and that the exit tip text still appears on the first back press.